After a sync, each of the day's events should end where the next status begins. Today the sync overwrites the event's odometer and malfunction indicator with the computed end time and minute count. Its end time and duration are never filled. Synced logs end up with wrong odometer readings and malfunction flags, and their events have no end. The server's odometer and malfunction values should be kept, and end time and duration should be filled.

In SyncDataService, the pass over each log's pending events computes endOfDay, minuteDiff and durationInSeconds for the events it does not simply reset. It then stores endOfDay into odometer and minuteDiff into malfunctionIndicatorStatus. Where an event has to be zeroed, such as the current event on the first log, it zeroes odometer and malfunctionIndicatorStatus. That clobbers server data and leaves endTime and duration untouched. These look like the wrong fields, so the fix is to write endTime and duration instead, and to zero those same two in the reset branches. durationInSeconds handling stays as it is. I'll also update the comments describing which fields get written. I need to check every branch where these assignments appear, including the later minuteDiff branch, so none is missed.

The test should sync an off-duty event that carries an odometer from the server, then look at the first event of the day. It should assert that the odometer is unchanged and the malfunction indicator is 0. It should also assert that endTime equals the next status's start at day plus 8 hours and that duration is 480 minutes.